The radio screen downloads its channel picture on the main thread when it opens. On a real device the platform refuses network access on the main thread, so the picture never appears, or the screen fails outright. The picture should be fetched in the background and shown once it arrives. The channel name and title should still appear immediately, and a failed download should still just leave the view without an image. The tests should prove this and no longer assume the picture is present the instant the screen starts.

Right now RadioModule parses the broadcast XML, sets the channel name and title, and then calls ivinfobg.setImageBitmap(returnBitMap(imageurl)) directly. The comment even says the download happens on the calling thread. That thread is the UI thread, so on a device this runs into NetworkOnMainThreadException. Robolectric doesn't enforce that rule, which is why playsTheChannelOfTheXml can check getDrawable() synchronously right after start.

The fix in RadioModule is a plain worker thread that calls returnBitMap and then posts setImageBitmap through runOnUiThread. That matches the style already in the file, which uses Timer/Handler, and needs no new dependency. The existing contract stays: a null bitmap leaves the view blank. I also want onDestroy to unregister the receivers, dismiss the progress dialog and cancel the timer. For that, updateReceiver has to become a field instead of a local.

The tests now have to wait for an asynchronous result. I'll add a helper that idles the main looper and sleeps in a short bounded loop until the ImageView has a drawable. It then returns the BitmapDrawable's bitmap, or null if nothing arrives, so a regression fails instead of hanging. playsTheChannelOfTheXml should use this helper rather than checking immediately.

The key new test has to fail if the fetch slips back onto the main thread, and Robolectric won't do that on its own. I'll install a ProxySelector that throws NetworkOnMainThreadException when a .png URI is requested while Looper.getMainLooper().isCurrentThread() is true. Otherwise it returns NO_PROXY. This probably works only because returnBitMap opens the URL in a way that consults the default ProxySelector, so that is worth confirming. I also need to double-check that an exception thrown from the selector ends up as a null bitmap or an error, not a swallowed success. The old selector gets restored in a finally block so other tests aren't affected. The test then asserts that a picture appears after start.